The chest's "Watch ad" offer duplicates the menu card's whole layout: background, title, blue/locked button and label. It has to be kept in sync by hand and can drift from how other cards look. The chest offer should reuse the standard menu card and keep its icon and "Watch ad" text. The chest's own controller should go on handling taps without the card firing a second action or click sound.

MenuItem already draws the card that ChestBoostButton rebuilds by hand: a titled background, enabled and disabled button images and a button label, plus setEnabled and setButtonText. The obstacle to subclassing it is the click listener. MenuItem always attaches one that plays the "click" sound and calls action.run() while enabledImage is visible. ChestController handles the chest's taps itself, so the subclass would hear a double click sound and hit a null action. I'll let action be null and attach the listener only when one is given. That beats a no-op Runnable, which would still play the sound.

ChestBoostButton's callers use isEnabled(), so MenuItem needs a public isEnabled() that returns the button image's visibility. The listener's visibility check should use it too. ChestBoostButton then calls super with the boost description and a null action, adds its icon and sets the text to "Watch ad". Tests should pin down that a MenuItem built with a null action gets no listener, that a card with an action runs it only while enabled, and that isEnabled tracks setEnabled.